Code that holds a TvHorizontalLoader as the base type cannot read its row index. The index is private on the sealed parent, and each of ShowLoader, VideoLoader and ClipLoader keeps its own copy. Callers should get the index from any loader without checking its concrete kind.

Right now the sealed TvHorizontalLoader takes index as a private constructor property, and each data subclass declares its own public index and passes it up. The link property already works the right way: it is open on the parent and overridden in each subclass, so link is readable through the base type. The index is not. Anything that holds a generic loader, such as catalog code working out where a loader row sits, has to cast or branch on ShowLoader, VideoLoader or ClipLoader to get the number. I could add an abstract getter, but matching the existing link pattern is simpler and consistent. So I make index open on the parent and mark the subclass properties override.

The data-class equals, hashCode and copy still cover the same subclass fields, so equality behaviour should not change. The class doc comment says the base index stays private, which will be wrong afterwards, so that needs a look. A test should check that reading index through a TvHorizontalLoader-typed reference returns the value each subclass was built with.